The app has a chat screen, but messages that arrive while the user is elsewhere in the app raise no notification, and the chat SDK is never initialised when the app starts. Users miss replies. The app should set up chat at launch so that incoming messages produce a notification.

Right now HBDPurseApp.onCreate stores the instance, loads the CoreSans typeface and initialises ImageLoader, and it does nothing for the Easemob chat SDK. Nothing calls EMChat.init at process start, so the notifier that posts a notification for a new message is never set up either. The base HXSDKHelper is built to be called once from the Application. Its onInit takes the application context, initialises EMChat, creates the model and notifier, sets the notification info provider and registers listeners. So I only need to construct the app-specific subclass, YYHXSDKHelper, and call onInit(this) in onCreate after the existing setup. The constructor also records the instance for HXSDKHelper.getInstance().

I am not doing this from an Activity. It would run again every time that Activity is recreated, and it would miss messages that arrive before the chat screen opens. onCreate runs once per process. I still need to check that YYHXSDKHelper provides createModel and the listener that hands incoming messages to the notifier. A test should sign a user in, have another user send a text, and assert that the chat message arrives and a notification is posted.